The share test for the friend-invite screen only opens that screen cold, with no logged-in user and no way in from the app. So it never proves that a member can reach the invite screen at all, or that sharing still works when the screen is opened by the app's own intent. The test should instead follow a logged-in member. The member starts on the main screen, goes to the Mine tab and taps the invite item. The test should check that this opens the friend-invite screen, and that the WeChat and QQ shares both complete from there.

Right now `sharingOnWechatAndQqCompletes` calls `Screens.start(FriendActivity.class)` directly and then clicks `btn_wx` and `btn_qq`, counting completed shares. That covers the share callbacks. It says nothing about how a user gets there. If the Mine tab's item stopped launching `FriendActivity`, or the intent it builds changed shape, this test would stay green. I want the test to walk the real route, so I'm renaming it to describe that journey.

To get to the Mine tab as a member, the app has to believe someone is logged in. I'll seed `CacheUtils` with a token, `u_id`, `u_type` and `isLogin` true against the Robolectric application before starting `MainActivity`. Which keys the Mine fragment actually reads still needs a check, but these are probably the ones it gates on. Then I click `rb_main_mine` and call `Screens.idle()` so the fragment transaction settles before I look up `ll_item_coupon`. The item's id looks odd for an invite entry, but it is the view I need to click. Robolectric doesn't really launch the next activity. So I take the pending intent via `shadowOf(main).getNextStartedActivity()` and assert that its component class is `FriendActivity`. That needs `RuntimeEnvironment`, `Intent`, `shadowOf`, `CacheUtils` and `MainActivity` imports.

Rather than starting `FriendActivity` fresh, I'll pass that captured intent to `Screens.start`. That way any extras the Mine tab supplies reach the screen under test. I'm assuming `Screens` has, or gets, a start variant that takes an intent; that still needs a look. The share assertions afterward stay as they were: one completion after WeChat, then the QQ share. The test should pin down both the navigation target and the share count.